The Actor class and the code around it use names that mislead. The map type is called GameMap2. Absolute positioning is called setPosition2, and the relative move is called setPosition. Methods that report the draw position and flip mode are named getLevel, getMaxLevel and getType. The method that flags the end of an animation is called reset. The camera coordinates are stored as mapFlags and tileFlags. Anyone reading animation or movement code has to guess what each call does. I want these names to say what the code does, with no change in behaviour.

Right now Actor holds a reference to a GameMap2 and reads its static tileWidth, tileHeight, offsetX and offsetY for movement and drawing. Actor implements Slotted, and ActorAnimator drives it through that interface. The animator calls getType for the flip mode and getLevel and getMaxLevel for the draw offsets. It calls setPosition to move the target by a delta and reset when the animation reaches its last step. The names do not match the bodies. getLevel returns posX + offsetX and getMaxLevel returns posY + offsetY, so neither has anything to do with levels. getType always returns 0 and really means a flip mode. reset only sets finished to true. Worst of all, setPosition adds to posX and posY, while setPosition2 assigns them, so the plain name belongs to the relative operation.

The fix is to rename along what each method does: getDrawX, getDrawY, getFlipMode, markFinished, and moveBy for the relative move. Once moveBy exists, the plain setPosition name is free for absolute placement, replacing setPosition2. Sprite has the same pair, setPosition3 and setPosition, and gets the same treatment, so both Slotted implementers read alike. The interface's methods are renamed too, and its doc comment now describes what an ActorAnimator plays on. ActorAnimator then delegates getFlipMode to getFlipMode and getOffsetX to getDrawX, which makes the mapping obvious.

I considered leaving Slotted alone and adding better-named wrappers in Actor. That would keep both sets of names alive and leave the animator still calling getLevel, so I prefer a straight rename. The map class becomes TileMap, and its mapFlags and tileFlags statics become cameraX and cameraY. ScriptCommand writes them as camera scroll, reads them back on load, and passes them to gameMap.paint, so the old names described them wrongly.

The main hazard is the swap of setPosition's meaning. Every current caller of setPosition means a relative move and must become moveBy before anything else claims setPosition. Otherwise a call meant as a delta would silently become an absolute assignment and still compile. Callers of setPosition2 and setPosition3 move to the new absolute setPosition. That covers the Fighter constructor, its attack-state handling, and ScriptCommand's drawSprite, drawEllipse and drawAnimation. The rest of the project still needs checking for other implementers of Slotted and other direct callers. That includes any subclass calling reset or getLevel on an Actor or Sprite, and any other reader of mapFlags and tileFlags. The Sprite comment about the changed flag must now say markFinished.

The arithmetic stays the same. setMoveSteps still multiplies tiles by the tile width. Direction handling still computes the target tile from posX and posY plus or minus one tile. The vertical cases still use tileWidth in the numerator and tileHeight as the divisor, just as before. That looks suspicious but is outside this rename, and I will not touch it here. ScriptCommand still writes the camera values as shorts, with the existing note about wrapping.

A test should confirm that behaviour did not shift. Actor.setPosition should assign posX and posY exactly, and moveBy should add to them. getDrawX and getDrawY should return position plus offset, and getFlipMode should return 0. When an ActorAnimator reaches its last step, the target should be flagged finished. A script save and load round-trip should restore cameraX and cameraY.